The music player panel no longer builds against the current player, preference, favorites and download APIs. It also has a behaviour bug. The favorite/share hint should appear only after a song has played for more than a third of its length. Today it appears almost as soon as playback starts. It also stays lit when a new song is loaded. The panel should work with the current APIs, and the hint should start fresh for every new source. Favoriting, quality switching, the guide counters and downloads should keep working, because these are the panel's main user actions.

The panel registers a position listener on the controller. Once both duration and position are positive, the listener sets favoriteShown and lights the share icon. The condition tests duration > position / 3, which has the comparison backwards. It holds for nearly any position below three times the duration, so the hint fires on the first tick. The intent is that the song has played more than a third, which is position > duration / 3. Nothing ever clears favoriteShown either. I'll add a small reset that clears the flag and redraws the plain share icon. I still need to find where a new source is set and call it from there. That part needs a look, because the panel cannot detect a source change by itself.

The rest is about keeping the panel in step with code it depends on. The position observers now live under controller.state.observers.positionObservers. The controller itself calls state.observers.notifyPosition, so registering there is the right hook. Favoriting goes through FavoriteHelper.addFavorite with the nested source's info, not through a favoriteController on the player. I'm keeping the surrounding this.player != null guard as it is. Preferences are written through getMainPreferences with typed setters. The guide count becomes putInt, the timestamp putLong and the manual bitrate label putString, under the same keys. The application context now comes from AppGlobals.InstanceHolder.instance.application, which the controller already uses. CollectionUtils has moved packages, so only its import path changes.

The quality switch is the delicate part. When the controller has a source, it marks errorCode = 2. The controller's restart path already branches on errorCode == 2, so that value carries the meaning the old sourceChangeType had. The old qualitySwitching and completed flags map to stopRequested = true and failed = false. The state checks become isPlayingState and isPausedState. When the player is neither playing nor paused, I set the new source and call openSource, but only if the controller is not idle. The old guard was !isPreparing(), and I should confirm that !isIdle() means the same thing here before relying on it. When the player is playing or paused, the controller is torn down with onPrepared followed by stopPlayback. That name is unclear for this step, so I'll check it before settling on it. The source is then swapped, and the panel asks musicPlayerView to show loading in place of the old play-state callback.

For downloads, the old DownloadManager.getInstance().startDownload took a context and a literal 0L size. DownloadLauncher.launch takes the uri, title, referrer, browse event and task params without them. The singer id list is now read from param.singersIds. It still goes into the extras under "singer_id", next to "singers".

I'm not touching the guide dialog flow or the report call. Related files get the matching renames. The controller's progress and position argument order is fixed there, and the song source moves to the new song-play managers. Other callers that used the old controller fields probably need the same treatment.

A test should pin down the threshold. With duration 300, the hint stays off at position 100 and turns on at 101. Keep in mind that the boundary follows integer division of the duration. Zero duration or zero position should never trigger the hint, and after a reset the flag and icon should be back to plain. For the quality switch, the test should check that errorCode becomes 2 only when a source exists, and that the playing or paused branch shows loading. The preference keys should be stored with the right types, and a download should hand over both singer lists.